Several forecast-screen paths misbehave. If the saved default place has no forecast loaded yet, opening the forecast crashes instead of showing that place. In the full-screen chart, the GPS menu option still tries to locate, even though that view has no search pane. After a reload finishes on the hours screen, the hours shown jump to the first day instead of the day being viewed. On the details screen, the per-day pages are not rebuilt to match the forecast, so the page count changes. Each screen should keep showing the same place, day and pages after these actions.

In `compruebaLocalidades`, the branch for a first locality whose `getPrediccion()` is null calls `recargar` on that same null value. It can only throw. The inline comment even says the branch runs only when the forecast is null. The method is meant to pick a locality with a forecast, or report that there are none. So this case should load the forecast rather than dereference it.

The forecast can be read from storage. I open the database with `DB.iniciar(this)`, call `inicializarPrediccion(db)` on the first locality, close it, and then `setLocalidad` it. `DB.iniciar` may return null, so in that case I set `sinLocalidades` to true and the search gets shown. That is the "nothing usable" outcome the method already signals, and I update the Javadoc to match. A network reload alone is no good here, because it still needs a non-null `Prediccion` to call it on.

The GPS item in `onOptionsItemSelected` shows the "buscando_gps" toast and calls `buscador.lanzaGps()` unconditionally. In `modoGrafico` there is no search pane to locate from. I guard the option with `!modoGrafico` so it stays unhandled there and the method returns false. Hiding the item might be nicer, but the guard is the smallest change and is what the test can observe.

The reload completion handler needs two fixes. For `posicionFlipper == 1` it calls `inicializarHoras(0)`, which rebuilds the first day's hours whatever day is current. It also does not clear the hours kept in `Configuracion.getHoras()`. I clear that list first and pass `diaActual`. I still need to check that `inicializarHoras` does not clear it itself, because clearing twice is harmless but clearing never is not. For the details screen, `limpiarPrediccion` is followed by building a page for only `diaActual`, without touching the old pages in `adaptador_detalle_pager`. I call `limpia()` on the adapter and rebuild one page for every `Dia` in `pred.getDias()`. Then I rebind the controls and call `pager.setCurrentItem(diaActual)`, so the user stays on the page they were viewing.

Tests should cover each fix. On the details screen, calling `recargada` with success should leave the pager's page count unchanged. In the landscape chart, `onOptionsItemSelected` with the gps item should return false. A new case should save a locality built with a null database, so it has no forecast, and make it the only one. Opening the activity should then show "Madrid" and a forecast with good days. Other files change alongside, such as the initial activity's listener cleanup and its duplicate check. I leave those to their own handling.